The notification DAO helper builds its queries through members named with single letters: `.a(...)`, `.e`, `.e()`. The same letter means different things depending on context. A reader cannot tell whether a call filters on equality, sorts, limits, or starts an observable query. The raw SQL strings are equally opaque about whether they use column names. I want every query in this helper written against the query library's descriptively named API, with behaviour unchanged. That lets the ordering, filtering and row limits be checked by reading the code, and lets the code be maintained alongside the other DAO helpers.

Today the helper builds every query with single-letter members. On a Property, `a(value)` produces a `WhereCondition`. On the query builder, `a(Property)` is clearly an ordering, because the comments say "ordering by Id" and "ordered by Time ascending". `a(1)` in `queryNewInfo` is the one-row limit its comment describes. `e()` followed by `a()` yields something with `subscribe`, so that pair is the observable list query. The `.e` field on each Property is spliced into `SQL_DISTINCT` and `SQL_DISTINCT_NEWS`, so it has to be the column name. The meaning of each call is recoverable only from context and comments, and that is the problem.

The fix is to spell each call with the named API. Property equality becomes `eq`, and the column accessor becomes `columnName`. Ordering becomes `orderAsc`, the limit becomes `limit(1)`, and the async path becomes `rx().list()` before `subscribe`. The sibling helpers need the same rename. These include the information-protection notification helper, `GameDaoHelper`, `InformationProtectionAppDaoHelper` and `NotificationCleanAppDaoHelper`, where delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()` and bare `count()`/`list()` replace other letters. Leaving a mix would keep the confusion. Other callers in the project may use the same short forms, and I still need to look for them.

I am choosing a straight one-to-one rename rather than rewriting queries, for example pushing `queryNoteByPkg` to an explicit order or folding the raw SQL into the builder. The point is readability without behaviour change. `queryNoteByPkg` deliberately keeps its "first matching row without an explicit order" semantics, as its comment states. `deleteOneById` still deletes the icon file before the row. The varargs `new WhereCondition[0]` arguments can stay as they are. They are harmless, and removing them is a separate cleanup.

The overloaded `a` is where a mistake would slip in, so I have to read it carefully. In `queryNewInfo`, the first `a` after `where` takes a Property and is the ascending sort on Id. The second takes the integer 1 and is the limit. Swapping those, or picking `orderDesc`, would change which notification is returned, and the comment promises the lowest id. `queryAllNote` and `queryNotesByPkg` must also stay ascending. In `markAllOld` the observable still only logs errors, and the update still happens row by row inside the subscriber. The SQL strings must keep using the column name and not a property name. Otherwise `GROUP BY` and `ORDER BY MAX(...)` would reference a column that does not exist.

Beyond the sibling helpers, nothing else should need to change. The DAO classes, the entity and `DaoManager` are used the same way. The boolean filters still pass `Boolean.valueOf(...)` into `eq`, so the stored 0/1 comparison is unchanged. The hand-written `IsOld ... = 1` and `= 0` in the raw SQL also stay as they are.

A test should pin down several things. The two SQL constants should contain the real column names, in the same order and with the same `DESC` clauses. `queryNewInfo` should return the smallest-id row for a given `isOld` and only one row. `queryNotesByPkg` should return rows sorted by Time ascending. `hasNewMsg`, `queryNewCount` and both `queryNoteCountByPkg` overloads should count exactly the matching rows. `deleteOneById` should return false for an unknown id. After the async mark-all-old completes, `hasNewMsg` should be false. Running the same checks against the sibling helpers would confirm their counts, lookups and deletes, the last of which must remove every row for a package and not just the first.